CredentialsProvider has small readability blemishes. getTrackId spells out java.nio.charset.StandardCharsets inline instead of importing it, and throwActionException(Throwable) has a stray blank line before its closing brace. Tidy both so the class reads consistently, with no change in behaviour.

In CredentialsProvider, getTrackId walks the query parameters that URLEncodedUtils.parse returns for a scheme://track?version=V&trackId=N URI. It names the charset by its full path, java.nio.charset.StandardCharsets.UTF_8, while the file's other JDK classes, such as URI, KeyFactory and PrivateKey, come in through imports at the top. I'll import StandardCharsets next to the existing java.net and java.security imports and use the short name in the call. The charset stays UTF-8, so trackId is decoded the same way as before. In throwActionException(Throwable), which only forwards ExceptionUtils.getMessage(e) to the String overload, I'll remove the empty line before the closing brace.

This is purely cosmetic, so the thing to confirm is that it compiles. That means checking that nothing else in the file already declares a conflicting StandardCharsets name. No new behaviour needs a test. Existing tests of track-ID extraction, if there are any, should keep passing unchanged, including cases with percent-encoded trackId values.